In the special/home section list, a section's horizontal goods strip can show the wrong products after the list data is refreshed or replaced. The goods adapters are kept per list position, so a row that now holds a different section goes on showing the goods of whatever section used that position before. Separately, one row type is laid out at half its intended width. Each section should always show its own current goods, and that row should fill its computed width.

Today the row binding in the list adapter looks up a `WeakReference<HomeGoodsAdapter>` in `adapterCache` by position. It builds a fresh `HomeGoodsAdapter` from `data.goods` only when no reference exists for that position. If the reference is present, it is reused, and it is rebuilt only when its referent has been collected. Nothing checks whether the cached adapter was built from the goods now bound to that row. After a data reload, or when a position maps to a different section, a strongly reachable adapter keeps serving the old goods list. Keying by position alone is the cause.

I want to keep the position-keyed weak cache rather than drop caching or key by section id, because the code has no stable id to use. Beside it I'll store the goods object each adapter was built from, in a parallel SparseArray keyed by position. On bind, I rebuild when there is no reference or when the stored goods is not the same object as `data.goods`. Comparing by reference is deliberate. A new list from a refresh counts as changed even when its contents are equal, which is the case we want to refresh. The existing branch for a collected referent stays as it is. It still needs a look to confirm that it rebuilds from `data.goods` consistently. A null `data.goods` compares equal to a missing entry, so it won't force a rebuild.

In the same adapter, the layout for one row type divides `mScreenWidth` by two a second time, even though `mScreenWidth` already holds the screen width minus the margin, halved. I'll pass `mScreenWidth` directly. A test should bind a position, swap in a new goods list, and bind it again, expecting a new adapter. Binding again with the same list should reuse the adapter.